The generated serializers in CheckCall and several sibling model classes build their child serializer lists through a mix of helpers from MapComposables. Some fields go through `nonNullSerializer`, whose name suggests the opposite of what these fields need. Other classes use `nullable` instead. Elements 1 to 8 of CheckCall, and the wrapped fields elsewhere, should all use one clearly nullable-aware serializer. Then null values round-trip and the child serializers stay consistent across models.

Today CheckCall's `childSerializers()` returns the plain `StringSerializer.INSTANCE` for id at index 0. Indices 1 and 2 wrap `DoubleSerializer.INSTANCE`, and 3 to 8 wrap `StringSerializer.INSTANCE`, all through `MapComposables.nonNullSerializer`. The comment says only id is plain and the rest are wrapped, so the intent is that those eight elements are nullable. The helper's name does not say that, and I'd rather not rely on what an unclearly named utility does. ScannedReceipt's nullable scalars use a different helper from that class, `MapComposables.nullable`. Brand, AuthResult, AppearanceResult, Money and MyDriver use `nonNullSerializer` for what are probably their nullable fields. So the same concept is spelled two ways.

I'll switch every wrapped entry to the standard nullable extension, `BuiltinSerializersKt.getNullable`, and replace the import in each file. I considered keeping one of the MapComposables helpers and renaming it, but the library accessor states the intent directly and matches what the plugin normally emits. I'll keep the order and the set of plain versus wrapped entries exactly as they are, because the array must stay aligned with the descriptor indices. I'll leave lazy slots such as `childSerializers[5]` in AuthResult untouched. Any other file that still imports MapComposables for this purpose needs a look. A test should encode and decode a CheckCall with nulls in fields 1 to 8 and a non-null id, and check that the result matches the original.